When an alarm status loader is set up with a column that the device doesn't have, fetching current alarms doesn't surface the problem to the caller. The failure is only written to the log and then swallowed. The caller should instead get a RemoteException whose message names the offending column, so a misconfigured loader is obvious right away and isn't mistaken for an empty alarm list.

In AlarmStatusLoader, the code that builds the trap iterator catches any Exception. That covers both paths that end up calling adapter.getSnmpTableIterator with the table OID and the column order. The catch block logs "TrapIterator problem" and keeps going, so the caller never learns the setup failed. A bad column name in getColumnOrder is probably the most likely way to hit this. The simplest fix is to rethrow after logging in both catch blocks. Wrapping the exception in a new type would hide the original message, which should already mention the column. I still need to check that the enclosing methods declare or allow the exception to propagate, and how it reaches callers of getCurrentAlarms().next_n as a RemoteException.

The test goes in AlarmSyncTest. It subclasses ExampleNodeAlarmStatusLoader and overrides getColumnOrder to return just "exNoSuchColumn", then wires the loader to an adapter from DeviceFixture with the trap receiver dropped. It calls getCurrentAlarms().next_n(10) and fails if that returns normally. The test should require a RemoteException whose message contains "exNoSuchColumn", so the original cause is preserved rather than some generic failure. The adapter is shut down in a finally block so a failing run doesn't leak it into later tests.